The order list has several bugs. A load-more that fails with a network error still advances the page, so the next attempt skips a page. Pull-to-refresh shows new orders in reverse order and inserts rows that are already in the list, so duplicates appear. A status-change event that arrives when no row is selected can crash the screen. The "apply for cash" button can appear disabled or restyled on a row where it should look normal, because scrolled rows carry over another row's look. All four should behave correctly.

Paging is the first issue. The load-more branch of the background request builds a body with `pageNumber` and returns the response body. The field comment says the number goes up by one per load-more request whether it succeeds or not, so the increment probably happens before the call. When `execute` or `string()` throws `IOException`, the catch only prints the stack trace, and the page that was never fetched is lost. I'll decrement `pageNumber` in that catch so a retry asks for the same page. Then I'll reword the comment: the number now goes up only for a request that gets a response. A non-success HTTP status still counts, because it doesn't throw. Refresh requests still never touch the number.

The refresh merge has two faults, and the current comment admits both. The loop walks `tmp` from index 0 and inserts each row at position 0, so a page [A, B, C] over [X] becomes [C, B, A, X]. Also, `isSameFirstOrder` only compares first ids. If the page holds any new row, every row is inserted, including ones already listed. I'll walk `tmp` from the last index down to 0, still inserting at 0, so the page keeps its server order. I'll also skip any row whose id already appears in `orders`. I'm writing a small `containsOrder` helper that scans the list and compares `getId()` with `equals`. A linear scan per row is fine for list sizes like these, and it avoids keeping a separate id set in sync with `orders`. The "没有新数据" toast still depends only on `isSameFirstOrder`, as now. One edge case remains: a page whose first row differs but whose other rows are all present only adds the new rows, which is what we want.

In `onEventMainThread(NamedDualFlag)`, an enabled flag runs `orders.remove(selectedPosition)` without any check. `selectedPosition` is probably set to -1 when nothing is selected, and removing index -1 throws. I'll require `selectedPosition != -1` alongside `isEnabled()`. The toast for the flag's name still shows either way. I'm not adding an upper-bound check here. A refresh that changes the list between selection and event could still matter, and that needs a look elsewhere.

The apply button is a view-recycling problem. Some other status branch in `getView` probably disables `btnApply` and changes its text, background and colour. The branch that shows the button with the "确认" primary button only sets it visible, so a recycled view keeps the other row's look. I'll capture the button's text, background `ConstantState` and `ColorStateList` on the holder when the view is first inflated. At that point they are the layout's defaults. In the visible branch I'll restore them and call `setEnabled(true)`. I'm using `newDrawable()` from the constant state so each restore gets its own drawable instance instead of sharing one mutable drawable across rows. `setBackgroundDrawable` is used for the older API levels this support-library code targets. `getBackground()` returning null would break this, so the layout probably needs a background on that button. I should confirm that.

This needs the `ColorStateList` and `Drawable` imports and three new holder fields. No other file changes.

Tests should pin down several behaviours. A load-more that throws leaves `pageNumber` unchanged, so the next request sends the same page. A refresh of [A, B, C] over [X] gives [A, B, C, X], and a refresh of [N, A] over [A, X] gives [N, A, X] with no duplicate. An enabled event with `selectedPosition` at -1 changes nothing in `orders` and does not throw. Scrolling a row with a disabled apply button off screen and reusing its view for the confirm state shows an enabled button with the default text and style.